The modifier type used across the Compose-based UI code is named `crb`, which tells a reader nothing. The padding helpers in `RecordConverter`, along with many composables and lambda holders elsewhere, take and return this type. The result is signatures like `padding(crb modifier, float f)` that are hard to read. Give the type a descriptive name everywhere it appears: signatures, fields, locals, imports, the nested `.a` companion and the `.c` node base class. Behaviour must stay exactly as it is. This is a readability rename only.

Right now the padding helpers `paddingFromValues`, `padding`, `paddingSymmetric`, `paddingEach` and their `$default` variants take a `crb` and return one. Each one just calls `U` on it with a new `frc` or `uqc` element. The `$default` versions fill in 0 for any argument whose bit is set in the mask and then forward to the main helper. None of that logic needs to change. The only problem is the type name: `crb` is opaque, and it shows up in dozens of files as parameters, fields, locals, `crb.a.s` companion uses and `crb.c` superclasses.

I'm renaming the class itself to `ShrunkNameModifier` rather than adding an alias or wrapper type. Java has no type aliases, and a wrapper would mean changing every `U` call chain. A rename keeps `ShrunkNameModifier.a` and `ShrunkNameModifier.c` working as nested types without any other edits. It also lines up with the existing `ShrunkNameComposer` naming, and I'll keep it in the same `unnamed` package.

The rename has to reach every reference in one go, or the build breaks. That includes the import in `DownloadsScreenKt`, subclasses like `ContentSetterNode`, and constructors such as `ModifierBooleanLambda` and `ToolbarButtonContent`. I should also search for `crb` in string form, for example reflection or `getClass` names, and probably check that no unrelated identifier merely contains those letters. For tests, a full compile is the main check. Beyond that, existing padding and layout tests should pass unchanged, confirming that `padding(modifier, f)` still applies `f` to all four sides and that the `$default` variants still default masked arguments to 0.